PlayerScreenTest initializes the Cast receiver context by hand because the app's start-up initializers, CastConnectInitializer among them, don't run when the application is created. The application should run its app-scope initializers on start so tests and the real app no longer need this workaround.

Today theScreenPlaysTheCatalogueEpisode calls CastReceiverContext.initInstance on the Robolectric application before building the episode. The comment next to it says this is needed because the application does not yet run its start-up initializers. NeutronTvApplication is now being changed to inject the set of AppScopeInitializer and call initInApplicationOnCreate on each one in onCreate. Once that is in place, CastConnectInitializer probably runs during application start-up, and the manual call becomes redundant. It might even conflict with that initialization, so I am removing it along with its comment and the CastReceiverContext import.

Other initializers now run inside the test application too. That likely explains why TvDeepLinkNavigator moves from the activity to the application Context, and why its module becomes app-wide for the Alexa navigator. The test should still play the catalogue episode with no setup of its own beyond the configuration URL property.